The test that checks whether a first MJPEG frame larger than 128 KiB still gets displayed uses the shared TWIN camera. That camera carries a password and is used by other tests, so the test is tangled up with state it does not own and may pass or fail for unrelated reasons. The test should run against a high-resolution camera of its own, one that nothing else streams, so that only the oversized first-frame behaviour is being tested.

Right now firstFrameLargerThanTheBufferIsShown adds TWIN to the device list with the password "twin4567". It opens LiveSingleAty with twin() as key_dev_info and sends the oversized JPEG through CB_LiveMjpg for TWIN, using twin().getSit(). The comment says the camera is "not streaming yet", but TWIN is a shared fixture, so that claim rests on what other tests have done to it. Its session index and password setup also come along with it, and neither has anything to do with a frame that is too big for the buffer. If another test leaves TWIN in a different state, this test may break or may pass by accident.

My plan is to give the test its own device ID, "ABC-678901-HIRES", built with IlnkUtils.buildDevice and no password. I will pass the activity whatever MyApp.gFriendsMgr.gDeviceGet(0, hiRes, -1) returns, so the intent carries the same device object the manager holds rather than a separately built copy. Since this camera has no existing session, the callback will send sit 0 instead of calling getSit(). I am assuming gDeviceGet looks the device up by ID when given those arguments, and I still need to confirm that. The assertions stay the same: the JPEG is over 128 * 1024 bytes, and after the main looper is idled the MjpegView bitmap width is 1280.